In the shop screen, the title of the selected category chip is white, but nothing checks that its background is actually drawn in the primary colour. A wrong or missing background would leave the title unreadable. The shop test should lock this down.

Today the shop test checks only the chip titles ("Alle", "Magazin", "Sonderhefte"), the order of the grid titles and that covers are shown. The selected chip's title is white, so it is readable only if the chip's background is the primary colour. Nothing catches a regression where that background is lost or changes colour. The other test is being tightened the same way: it now checks that the open-in-browser item and the back button really carry their drawables, not just that they exist. So here I want to check what is drawn, not only the text.

The first chip, "Alle", is selected by default. I take the background of its textview_shop_category_chip_title, cast it to GradientDrawable and compare its colour's default to app.getColor(R.color.colorPrimary). The cast only works if the chip's background is actually a GradientDrawable. That probably holds, but I still need to check the layout or adapter. I compare resolved ARGB values and leave out unselected chips so the test stays small.